The notification list screen handles its fetched results in a method named after warranties, and it toggles the drawer's unread badge through a method called just "visibility", which reads like a whole-view toggle. Both names mislead anyone working on notifications. The names should say what the code does, and every caller across the app should be renamed to match, with no change in behaviour.

In this fragment, both response callbacks pass a non-null Notifications result to onWarrantyListSucess. That method has nothing to do with warranties: it shows the message view when the list is empty and otherwise reads the unread count from the first entry. It then calls DrawerActivity's setVisibility, which only shows or hides tvNotificationCount. The dashboard fragment has its own private method with the same warranty name and also calls setVisibility. I am renaming the private handler to onNotificationListSucess and the activity method to setNotificationBadgeVisible. I am keeping the "Sucess" spelling so the name lines up with the onSucess callbacks, and this stays a pure rename.

Because setNotificationBadgeVisible is public on DrawerActivity, every caller has to be updated in the same pass or the build breaks. That means this fragment, the dashboard fragment, and probably other places I still need to search for. The behaviour stays as it is, including the NumberFormatException that Integer.valueOf throws on a non-numeric count, so a test should only confirm that a count above zero still shows the badge and zero or an empty list hides it.